If the screen is rotated or otherwise recreated while the postpaid payment confirmation dialog is open, the app crashes instead of recovering. The dialog only has a constructor that takes the bills, account, billing number and listener, so the system cannot rebuild it. After recreation the user should land back on the bills screen with the dialog closed and be able to confirm and pay again.

PostPaidConfermDialog receives its bills list, account number, billing number and PayListener only through its constructor, and nothing is kept in arguments. When the activity is recreated, the fragment manager tries to restore the dialog with a no-argument constructor, and there is none, so restoration fails. I could move everything into a Bundle, but the listener is a callback into the old activity and cannot be saved that way. A restored dialog would also have no bills and nothing to report the confirmation to.

So I give every constructor parameter a default, which produces the no-argument constructor. The listener becomes nullable, and the pay click uses a safe call. In onCreate, a non-null savedInstanceState means this is a restored dialog that is missing its data, so I dismiss it and the user confirms again from the freshly inquired screen. The test should open the confirmation, recreate the activity, and check that no fragment is found under the "LeagueDialog" tag. It should then check that the account and bill rows come back and that paying again still reaches the OTP screen.